Network calls still go through the old RetrofitManage accessor, and its method names do not match the current API naming (for example getDriverOcrInfoNullable). Repositories and view models should use the renamed API holder and method names so the codebase consistently uses one API surface.

In DriverLicenseOcrRepository, the OCR upload builds multipart parts from the file under the name "vehicleLicense". It then calls RetrofitManage.api.getDriverOcrInfoNullable and passes the result through ClassCacheTransformer for DriverOCRInfoNullable. The accessor is moving to ApiHolder under app.api, and its methods are being renamed. The vehicle-license OCR endpoint becomes recognizeVehicleLicense. The old import will probably stop resolving, so every caller has to move at the same time. That includes the brand, city, card history, car search, card apply, video, agent and article view models.

I'll swap only the import and the call. The multipart construction and the cache transformer stay as they are, and the request shape does not change. A test should check that recognizeVehicleLicense receives the "vehicleLicense" part and that the response still maps to DriverOCRInfoNullable. I still need to confirm that the new method keeps the same parameter and return types.